When the very first page of consulting evaluations fails to load, the next load-more asks for page 2 instead of page 1. The first page is skipped and never shown. A failed or empty page should be requested again with the same page number by the next load-more, including page 1.

After a failed or empty response, the activity tries to undo the increment that onLoadMore made to `Page`. There are three such spots: the branch that sends message 3, the branch that sends message 1, and the null `getDiscussList()` case. Each one decrements `Page` only while it is above 1 and otherwise pins it to 1. Fetching starts from `Page` 0, so the first request is probably for page 1. If that fails, `Page` stays at 1, and the next increment requests 2. The floor is off by one. A failed page 4 correctly goes back to 3, but a failed page 1 never goes back to 0.

I'll lower the floor to 0 in all three places and update the comment to match. A single inconsistent spot would bring the skip back. I'm keeping the clamp, not decrementing unconditionally, so `Page` can never go negative. The test should make the person endpoint always fail, open the activity, wait for the error toast, call `onLoadMore`, and assert that both requests carried page "1".